The booking and payment screens use names that misdescribe what they hold. The cancel button's enabled getter reads as "isIsEnabled". The confirm dialog button is called "doexit". In the pay screen, selected partners are stored and labelled as "points", and that also spreads into the booking query parameters. The misleading names make this code hard to read and easy to misuse. Rename them so each name matches its meaning, with no change in behaviour.

In CourseCancelFragment, the cancel button's enabled state comes from orderInfo.getCancelButton().isIsEnabled(). That accessor on the cancel button model in BookingOrderInfoResponse has a doubled "Is" because it was named after the isEnabled field. I rename that getter to isEnabled() and update this caller to match. The action sheet's confirm button is held in a local called doexit, but it is registered under "CONFIRM" and its label is default_text_determine. I rename it to confirm, which only touches its declaration and its setColor and addButton uses. The click handler and the dialog flow stay the same.

The same cleanup runs through other files. In CoursePayFragment, selectedPointNames, selectedPointIds and the local pointList become partner names, because they hold partners, not payment points. The BookingParams constructor argument becomes partnerIds. The query key was already "partnerIds", so requests do not change. AppConfig.defaultPointName and selectedPoint.getPointName() really are about points and keep their names. The only risk is a missed caller of isIsEnabled, and the compiler will catch that. A test would check that the cancel button's enabled state still follows the server flag.